MediaListFragment keeps its blacklist type, id and page number private, so Java code that opens or drives the list cannot set which blacklist to show or read which page is loaded. These values need to be reachable from Java, plainly and directly.

Right now `type`, `id` and `page` are private Kotlin properties. `type` picks the blacklist: 1 is users, 2 is rooms with the id parsed as an Int, and 3 is groups with the id kept as a string. Java callers can't see any of them, so they can't configure the fragment before showing it or check its paging state. The fragment also needs `R` from com.prilevio.app imported, probably for resource lookups elsewhere in the class. Other classes in the project are opening similar state to Java by marking fields `@JvmField`, and I'll follow that.

I mark `type` and `id` `@JvmField` so Java reads and writes them as plain fields, matching EditContentDialog and GiftTabFragment. `page` I only make public; Java then reaches it through getPage and setPage. That is probably what its callers already use, but I still need to check. No logic changes. A test should set `type` and `id` from Java and confirm the right blacklist loads, including the Int parse when `type` is 2.